When a Dystonia or Care & Comfort report is downloaded as a PDF, the result does not always match the report that was saved. If the user switches between the day and custom tabs while the download is in progress, the PDF title can name the wrong report type, and the data table inside can come from the other tab. Sometimes the table capture also fails because the view is no longer available by the time it runs. The PDF should always carry the title and table of the report the user chose to download.

The download flow builds `pdfName` from `isCustom` right away. It then posts work to the UI thread that draws a hidden chart and schedules a `TimerTask`. Only when that task fires, after a delay, does it pick `customReportDataTable` or `dayReportDataTable` based on `isCustom` and screenshot the table's scroll content. Later, the step that writes the file builds the title from `isCustom` again. So the chart is fixed at the start, but the table choice and the title are both read later, against whatever state exists at that moment.

That timing gap is the cause. `isCustom` at the save step probably reflects the current tab rather than the value used when `pdfName` was built. If the user changes tabs during the timer delay, the file name can say custom report while the title says day report, or the other way round. The table reference has a similar problem. The timer runs on a background thread some time after the request, so the table's view may no longer be bound, or may belong to the tab that is now showing.

The code already has a pattern for this: `pdfName` is a field set once at the start of the download. I'll follow it by adding a `pdfIsCustom` field, set alongside `pdfName`, and use it for the title. I'll also resolve the `NeuroDystoniaReportDataTable` reference inside the `runOnUiThread` block, before scheduling the timer, so the task captures the table it was given. I could instead pass `isCustom` through to the save step, but that path probably goes through callbacks I don't want to rework, and a field matches how `pdfName` already travels.

Some edge cases still need a look. The timer still calls `getContext()` and reads the table's height and width when it fires, so if the fragment detaches during the delay that can still fail. Holding the table reference only fixes which table is captured, not that lifetime. The title timestamp still comes from a fresh `new Date()`, which is intended per the existing comment. A test should start a custom-report download, switch to the day tab before the timer fires, and then check three things: the PDF title says "Custom Report", the table image comes from the custom table, and the title type matches the file name's `dystonia_custom_report_` prefix. The same test should also run the other way, starting from the day tab.